The nickname length limit on the modify-nick screen miscounts. Replacing selected text, or editing when the field is near the limit, can wrongly reject valid input. The limit should count only the text that the nickname would contain after the edit, using the same CJK weighting.

The InputFilter's filter method currently weights the whole `source` and the whole `dest`. It takes each string's length plus `measureLength` of it and rejects the edit when the sum exceeds `maxLength`. That ignores the `start`/`end` range of source and the `dstart`/`dend` range of dest that is being replaced. Any selected text being overwritten is still counted. An autocomplete or IME source buffer that is wider than the inserted range is also counted in full. Both cases make the total too high, so valid edits get dropped.

I'll weight only `source.subSequence(start, end)` as the incoming text. The kept text is dest before `dstart` joined with dest after `dend`. This is the standard way to compute the resulting content. The accept/reject behaviour stays the same: whole input is dropped over the limit and accepted unchanged otherwise. Deletions, where start equals end, now count only what remains. Tests should pin down replacing a CJK selection with Latin text at the limit, pasting into a selection, and appending exactly up to `maxLength`.